When a time expression contains a "before" or "after" marker, the time parser keeps the jump state gathered from earlier matches, so later components can be skipped or combined wrongly. Each new before/after time segment should be parsed from a fresh state, so relative expressions come out correct.

In the "before" and "after" branches of the match loop, isJump is checked first with a long list of group names, and jumpMap is passed into it. After that, depending on which sub-group matched (b1/b2 or a1/a2), ret.newTime starts a new time with BEFORE_OUT, BEFORE_IN, AFTER_OUT or AFTER_IN. jumpMap is not reset when that happens. Whatever it recorded for the previous segment probably still drives later isJump calls, so components of the new segment can be wrongly treated as jumps, or wrongly not treated as jumps.

The fix is to clear jumpMap right after each newTime call in those four branches. That ties the reset to the exact point where a new time begins. If neither sub-group matches, nothing changes apart from preType, and jumpMap is left alone too. I still need to check whether other places that call newTime also need this reset.

A test should parse an expression with a date component, then a before/after marker, then another component of the same kind. It should check that the second component lands in the new time and is not skipped.